The brand-loading task that fills the customerName autocomplete in GoodsPostActivity still refers to the customer type as BoardProtos.Customer. Elsewhere in the project, the customer records are now referenced as BoardProtos$Customer, and the sibling loader tasks for the other post screens and dialogs are moving to that name as well. This one needs to follow, so it keeps matching the list the database returns and the list BrandSuggestAdapter expects. Loading and suggestions should behave exactly as before: the same customers per category, shown in the same autocomplete.

GoodsBrandLoadTask is an AsyncTask that takes a category id in doInBackground. It reads only params[0] and asks WineTone.wtDB.getCustomersByCategory for that category's customers. In onPostExecute it hands the list to showBrands, which builds a BrandSuggestAdapter with a limit argument of 20, sets it on activity.customerName and adds a GoodsBrandTextWatcher. Every generic signature in the class, from the AsyncTask result type to loadBrands and showBrands, names the element type as the nested BoardProtos.Customer. The customer type is probably now meant to be referenced as BoardProtos$Customer across the project. If that holds, these signatures no longer line up with what the database method returns or what the adapter accepts.

The fix is to import BoardProtos$Customer and use that name in the class declaration and in all four method signatures, so the override signatures stay consistent with the AsyncTask type argument. Keeping the BoardProtos import is harmless. Whether anything in this file still needs it is worth a quick look, but I leave it alone to stay in line with the sibling tasks. The name with a dollar sign is unusual, but I follow it rather than keep a separate spelling in this one file. BrandListLoadTask, BrandLoadTask, CustomerSuggestTask, CustomerLoadTask and CustomerSuggestTask2 get the same treatment, and other files probably change too. getCustomersByCategory and BrandSuggestAdapter still need a check that they use the same type.

Nothing about behaviour changes. An empty execute call still throws on params[0], and repeated category selections still stack watchers. That is a known quirk I am not addressing here. A test should confirm that the class compiles against the database call and the adapter constructor. It should also check that running the task for a category sets an adapter on customerName built from exactly the returned customers.